The "show all transactions" link in the recent transactions list appears or hides depending on which rows happened to be bound last, not on what the list actually holds. Because RecyclerView binds rows in no guaranteed order, and recycles holders, the link can flicker or be wrong after scrolling or rebinding. It should show exactly when the list contains at least one transaction.

Right now showAllTransactionsLink is a mutable field that bindTransactionItem sets to true whenever it binds a row with a non-null transaction, and bindTransactionErrorEmptyItem sets to false when it binds an error or empty state. bindMoreTransactionsItem then reads whatever value is left. The comment on the field already admits the weakness: it is only correct if the transaction and error rows are bound before the link row. RecyclerView does not promise that. Rows off screen are not bound until they are scrolled into view, scrolling back rebinds rows in a different order, and a rebind of a single error row would flip the link off even when transactions are present.

The state I actually want depends only on the data, so I derive it once from unifiedListOfRecentTransactions as whether any entry has a non-null transaction, and make it a val. Then both bind methods stop touching it. This probably assumes the list is not mutated in place after the adapter is built; if it is, a computed getter would be needed instead, which I still need to check. A mixed list with both errors and transactions now shows the link, which differs from the old order-dependent outcome. Tests should bind the link row first, and bind rows in varied orders, and check the link's visibility follows only the list contents.